With an end frame set, a looped frame animation does not treat that frame as the end of a pass, so it never loops back to 0 from there or finishes cleanly. Separately, calling play right after pause can run two frame chains at once, doubling the speed.

Right now the frame runnable marks a pass as finished only when the next index reaches the resource length. The clamped endIndex is worked out later and only used to decide whether to post the next frame. So with endFrameIndex 1, reaching frame 1 probably just stops posting. It neither wraps to 0 for the next loop nor counts the loop toward the loop limit. I will compute resLen and the clamped endIndex before the last-index check. A pass then ends once frameIndex is greater than endIndex. The fallback for a negative or out-of-range value stays the last frame, and the post-or-stop check further down still reads the same endIndex.

For play, the RUNNING guard already stops a second chain when play is called while running. After a pause, though, a frame queued earlier can still be pending, and posting mPlayRunnable then starts a second chain. Calling removeFrameCallbacks before the post drops that stale frame. The test should pin two things. The first is the exact sequence for loop 2 with endFrameIndex 1, ending on the end callback at frame 1. The second is that pause followed by play advances one frame every 10 ms.